Every Robolectric test class in the app repeats the same opening: it grabs the application, opens the "FlexiKey" preferences, starts the backend, and stores English as the language. The copies can drift, and a new test class has to remember all of it. The wanted outcome is one shared starting point, so each test class keeps only its own setup (permissions, media stubs, login).

Today ResidenceTransferTest, like AccountTest, SettingsTest, MainScreenTest and CompoundTest, declares its own app field from RuntimeEnvironment.getApplication(), a prefs field for "FlexiKey", and a backend field. In its @Before it calls Backend.start() and commits lang 0 before doing its own work, which here is installing the ShadowMediaPlayer info provider. CouncilTest differs only in that it calls Backend.start() without keeping the result. I'm moving that common part into a package-private abstract AppTest base class with package-visible fields, so the subclasses keep using app, prefs and backend by the same names. A JUnit rule or a static helper would also work, but the tests already read these as plain fields, and inheriting them needs the fewest edits.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base method has to have a different name, such as startBackend, than each subclass's setUp. If the names matched, the override would replace it and the backend would never start. That way the backend is seeded and the language is English before the media stub or CouncilTest's logIn runs. Once the class extends the base, the Application, SharedPreferences, Backend and RuntimeEnvironment imports become unused and go. The test behaviour should stay the same, so the existing tests passing unchanged is the check.